On the "my self" tab, the doctor screen relies on a stored UserInfo row, and for the head click, its status, too. If that row is missing, as when the local record has been cleared or a fetch has removed it, tapping the head portrait crashes the app. Refreshing or redrawing the doctor info can crash it too. The wanted behaviour is that nothing opens and nothing crashes: the head tap does nothing, and the refresh and background setup quietly skip. Other actions on the tab, such as inviting, should still behave normally and show their usual failure message.

Today the head-portrait click handler calls DataSupport.findFirst(UserInfo.class).getStatusMsg() directly, and the comment above it admits that it assumes a stored row with a non-null status. It then compares the status with statusMsg.equals(...) against "未认证", "未通过", "已停用", "认证中" and "通过认证". If the row is absent, the getStatusMsg() call on the null result throws. If the status is null, the first equals throws. refreshDocInfo has the same assumption: it builds the GetAccountInfo URL from webApiConfig and beforUserInfo.getUserId() without checking either. initBackground reads nowUserinfo.getStatusMsg() straight away.

For the click handler, I read the row into a local variable and take the status as null when the row is missing. I then flip every comparison to the literal-first form, "未认证".equals(statusMsg) and so on. A missing row and a null status then both fall through both branches, and nothing opens. That matches the intent "without a stored user row or its status nothing opens". I prefer this to an early return because the reset-delay posting that precedes it should still run as it does now. In refreshDocInfo and initBackground, an early return fits better. Without a config or a user id there is no sensible request to make, and without a row there is nothing to draw. I also guard webApiConfig in refreshDocInfo, since the URL concatenation dereferences it too.

One edge case is a row that exists but has a status outside the five known strings. That already opens nothing, and it stays that way. Another is the row disappearing between the fetch and the initBackground re-read, which the new guard covers. The invite flow lives elsewhere. Judging by the tests, it probably already reports "[获取医生信息失败]" when the doctor is missing, so I won't touch it here.

Tests should log in, wait for the doctor name to show, delete all UserInfo rows and then tap the head portrait. They should assert that no activity was started and no crash occurred, and that tapping invite afterwards still shows the failure toast. A second case should delete the row inside the GetAccountInfo route, so that the refresh path runs with the row already gone.